The generated `_` activity subclasses name their private pre-`onCreate` registration helper differently in each class: initFromBundle, bindHooks, initInjection, registerInjector, registerCallbacks, injectExtras, bindInjections. The helper does the same thing everywhere. One consistent name is wanted across these activities so the generated code reads uniformly and is easier to grep and maintain.

In ForgotPasswordActivity_, onCreate swaps in viewInjector via OnViewChangedNotifier.replaceNotifier. It then calls the private initFromBundle(savedInstanceState), which only calls registerOnViewChangedListener(this). Next it runs super.onCreate, whose setContentView notifies the listener, and finally restores the previous notifier. The other `_` activities do exactly the same, but most name the helper differently. Some even call it injectExtras, which is misleading, because no extras are read. I am standardising on init_ throughout. It matches the trailing-underscore convention of the generated classes and carries no false promise about what the helper does.

This is only a rename. The method is private, so no outside callers exist, and the call order and the notifier swap and restore stay the same. The comment in onCreate that names initFromBundle has to be updated as well, and the same goes for the comments in the sibling activities. A project-wide search for the old names should come back empty. A test should confirm that onViewChanged still fires during super.onCreate.